The small-image dynamic list fragment calls the pull-to-refresh layout, the event bus and the collection and JSON helpers through short names that say nothing, such as `smartRefreshLayout.q()`, `f(true)`, `c()`, `a()`, `e_2.b(data)` and `j_2.j(...)`. Nobody can tell what the header-height, refresh, load-more, emptiness-check or report-serialisation calls do without tracing each one into the library. I want these calls written with the libraries' own documented names, so the fragment reads and reviews like normal code. What users see must not change. The related attention and search screens need the same cleanup.

The fragment uses a refresh layout, EventBus, a collection helper and a JSON helper. Every call into them except `EventBus.getDefault()` goes through an unclear one- or two-letter name. `init` sets a header height with `G(50.0F)`. When the fragment is the recommend type and `classifyId` is "0", `init` starts a refresh with `q()`. The "HomePageRefresh" event also calls `q()`. `showDynamicList` toggles load-more with `f(true)`, and the `else` branch of the `total` check toggles it with `f(hasMoreData())`. Both `showErrorMsg` and `showList` close the spinners with `c()` followed by `a()`. `showCards` and the first-page branch of `showList` guard on `e_2.b(...)`. `reportExposure` builds the "dynamicId" parameter with `j_2.j(dynamicIds)`. The "refreshHomeTopic" message goes out through `EventBus.getDefault().l(...)`. The logic is fine. The problem is that none of these names carries meaning.

The sibling screens show how the opaque names map to the real API. In the attention list fragment, `q()` is used as auto-refresh, `f(bool)` as enable-load-more, `G(float)` as header height, and `b(1000)`/`e(1000)` as the timed finish-refresh and finish-load-more. The search fragment confirms the listener types and `setOnRefreshListener` / `setOnLoadMoreListener`. Here I translate each call one for one. `G` becomes `setHeaderHeight`, `q` becomes `autoRefresh`, and `f` becomes `setEnableLoadMore`. The argument-less `c()` and `a()` become `finishRefresh()` and `finishLoadMore()`, in that same order. `l` becomes `post`. `e_2.b` becomes the not-empty collection check, and `j_2.j` becomes JSON serialisation. I also replace the two helper imports with the real utility classes.

One option is to keep the short names and add comments, or to wrap them in local helpers. I reject that. Comments drift, and wrappers only hide the problem one level down. Calling the library API by its real names is what the other screens are moving to. It also makes this file greppable alongside them. I'm not restructuring anything. Doing only the renaming keeps the change reviewable, and any behavioural difference would stand out.

The points to be careful about are semantic equivalence. In `showCards`, `data` may arrive null from the presenter. The replacement guard must be null-safe and return false for both null and empty, as the current `e_2.b` probably does. Otherwise an NPE or a spurious clear-and-add appears. The same applies to `cardItems` and `topics` before they are prepended on page 1. The order of insertion there stays the same: cards are inserted at index 0, then the topics entry goes at index 0 ahead of them. The `else` branch calls `setEnableLoadMore(hasMoreData())`, and it must keep passing that value through. The report parameter must still be a JSON array string of the ids, because the analytics side probably parses it.

The detail activity, the attention list fragment and the search commodity fragment need the same treatment. That covers the listener interfaces and their callback method names, the EventBus register and subscribe calls, and `GsonUtils.toJson` for the browsed-id list. Further files likely use the same opaque names and still need a look. Everything has to compile against the actual refresh-layout, adapter, XPopup and EventBus versions on the classpath. The real method names must exist with matching signatures.

A test should pin down the following. An error path finishes both the refresh and the load-more. On page 1, cards and topics are prepended only when non-empty, and null input adds nothing. The "HomePageRefresh" event triggers an auto-refresh. The "refreshHomeTopic" event is still posted when `classifyId` is "0". The exposure report's "dynamicId" value is a JSON array of the visible ids.